The AdvCsjJHTest checks for the appId and adUnitId values are flaky. They only pass when the rewarded-video load-success event happens to be the last one reported, but events may arrive in any order. The tests should pass regardless of the order events arrive in.

Right now, after calling invokeExt with "fnadv_initAD", the test idles until lastEventValue("ad_load_succ_rewarded_video") contains "|appId:5004|". The adUnitId loop does the same with "|adUnitId:...|". Events are posted from a thread pool, so the rewarded-video success event is not guaranteed to be the latest one. Another event can land after it, or the wait can keep reading a stale record. That makes the condition racy. What these assertions care about is whether the tag reached the event log at all, not whether it came from one particular event or arrived last.

So I'll poll Stub.records("/log2/event").toString() and check it for the expected substring. That matches regardless of arrival order. The trade-off is a looser check. In the loop, an earlier case's record could already hold a matching adUnitId, so the cases probably need distinct ids for each step to mean anything. A short comment will note why ordering can't be relied on.